Sharing a photo from the photo pager behaves badly. The cached share file is named image.png, but the bytes in it are JPEG. If writing that file fails, the app still goes ahead and shares whatever stale or missing file is left in the cache. Opening the next photo screen also skips the slide-in animation.

I want three things. The shared file's contents should match its name. A failed write should share nothing. The slide animation should play when the screen opens.

In both share paths of CustomPagerAdapterPhoto, the bitmap `foto` is compressed with Bitmap.CompressFormat.JPEG into cachePath + "/image.png". Any exception is swallowed by an empty catch, and the code then builds a File for images/image.png and carries on sharing it. A failed write therefore shares the previous capture, or a missing file. The name and format mismatch can also confuse receivers that trust the extension or the MIME type.

The simplest fix is to compress as PNG. The name, the FileProvider path and the quality argument stay as they are; for PNG the 100 is ignored. Renaming the file to .jpg would also work, but it would touch the provider path and the resolution code below it. I'll make the catch return early so nothing is shared on failure. The stream isn't closed on that early path, which was already true; I'm leaving that for now.

For the transition, overridePendingTransition is called before context.startActivity. It has to come after the start to apply to the new activity, so I'll swap the two calls. This still casts context to Activity, so it needs an Activity context, as it already did. The PNG/early-return change is needed in ComparePhotoActivity, and the same reordering in the recycler adapters.

A test should check three things: the cached file decodes as PNG, no share intent fires when the write throws, and the animation call follows startActivity.